Fragments inherit two ways of showing a loading dialog. When the host screen has its own progress dialog, they use that one. Otherwise they create and manage a separate dialog. In practice every screen that hosts these fragments has its own dialog, so the second path is code that never runs, and it confuses anyone reading how loading is shown and hidden. Fragments should always show and hide their host screen's dialog and nothing else. A detached fragment should quietly do nothing.

Today `showProgressDialog` in `BaseFragment` returns early when there is no activity. If the activity is an `IHView`, it forwards the message and returns. Only when the activity is not an `IHView` does it lazily build its own `ProgressDialog`: that dialog cannot be cancelled by touching outside, its message is updated on each show, and it is shown if not already visible. `hideProgressDialog` forwards to the activity when it is an `IHView` and also dismisses the fragment's own dialog if one exists. This sharing is what lets a screen show the dialog and one of its fragments hide it, as the tabs of DzhtlbActivity do. I think every host is a `BaseActivity`, which probably implements `IHView`, so the fragment's own dialog is never created. I still need to check every place these fragments are attached before relying on that.

I want to drop the fallback completely, not keep it "just in case". Keeping it implies a second, independent dialog could exist, and that muddies who owns the loading state. Instead, both methods check only that `getActivity()` is not null and then cast the activity to `IHView`. That also removes the `ProgressDialog` field and import. The null check on hide matters: before, `instanceof` quietly failed when there was no activity, and the new code must not throw on a detached fragment.

The risk is a host that is not an `IHView`. It would now fail the cast at runtime instead of getting a fallback dialog. A test should pin down three things: a fragment's show reaches the host's dialog, a fragment's hide dismisses a dialog the host showed, and both calls do nothing once the fragment is detached.